DragSelectionHandlerLegacyKinds still relies on the project's own RxEmitterCallback interface, while the surrounding code now uses RxJava 3's function types. It should fit the RxJava 3 function interface, so that it can be handed to RxJava 3 operators without an adapter or a separate callback type.

Today the class implements app.functions.RxEmitterCallback as a raw, non-generic interface, next to ItemSelectionListener and DragBoundsProvider. Other places are moving the same way: one operator now casts its parameter to io.reactivex.rxjava3.functions.Function instead of RxEmitterCallback, and a sibling legacy-kinds file aliases the RxJava type. So the interface this class implements should be RxJava 3's Function. The smallest step is to import that Function under the old name, RxEmitterCallback, so the class header barely changes and nothing else in the file needs renaming. The real Function is generic, so I have to give its type arguments. I use Any? for both, because target is already Any? and the old override probably takes and returns nullable values.

One thing still needs a look: whether this class's apply override matches Function's signature. The other file had to change apply to non-null Any because its alias used Any. Here Any? probably keeps the existing override compiling. Kotlin accepts the nullable arguments, but RxJava itself rejects null values at runtime. The class stays aside and unchanged otherwise, per the comment, so the drag-bounds methods such as getStartBound must behave exactly as before. A test should check that an instance can be used as an RxJava 3 Function and that apply returns the same results as before.